The JSON type converters, including the one for ProfileStudentRankingEntity lists, get their Moshi instance through an unclear helper, a_2, imported from a protobuf package. Each converter should build its Moshi instance directly, so its serialization setup is plain to read and does not depend on that helper.

Right now toCustomValue and toDatabaseValue each pass a fresh Moshi.Builder to a_2.g. They then build a parameterized List type of ProfileStudentRankingEntity and get an adapter for it. What a_2.g does to the builder beyond building it is unclear. I'm treating a plain Moshi.Builder().build() as the intended behaviour, but that is an inference. Entities that relied on anything a_2.g registered, for example KotlinJsonAdapterFactory, still need a look. Both directions must end up with the same configuration, because rows written under one setup must still read back under the other.

The same helper also shows up in its a_2.g, a_2.e and a_2.f forms in the other cache converters and in PushNotification. I'm replacing all of them at once so the import can go away everywhere. I'm also updating the comment that names a_2.g. For tests, I'd round-trip a ProfileStudentRankingEntity list through both converters, and check that null in gives null out. I'd also decode JSON written before the switch to confirm the stored format hasn't changed.